The two-player test walks from the main menu into a new game twice, and each time it spells out the same menu choices, keypresses and state waits by hand. The duplication makes the test hard to read and easy to let drift: if the menu flow to a new two-player game changes, both copies must be fixed in step. I want one shared way to reach blue's first turn of a fresh two-player game, used by both places in the test.

Today blueThenRedThenRedWins starts a game by choosing mainMenu entry 27, waiting for state 24, choosing optionsMenu entry 43, waiting for 33, pressing '5', waiting for 35 (blue's turn), then pressing '5' again and waiting for state 5. It checks multiMode, multiBoard and mapCols while in state 35, before the second '5'. After the first game ends and the canvas returns to state 1, the same eight steps appear again verbatim before the level menu is opened. I plan to pull them into one static helper taking the GameCanvas that starts at the main menu and ends in state 5, so both call sites read as "start a new game".

That shifts where the first game's asserts run. multiMode, multiBoard being boards[1], and mapCols being 16 would now be checked after reaching state 5, not at state 35. These probably hold across that step, since they describe the game mode rather than the turn, but I should confirm that going from 35 to 5 does not reset them. The currentPlayer and selectedIndex checks already ran after state 5 and stay where they are. I keep the helper static and package-visible so other tests can reuse it. The test should still pin down the same play as before. The only difference is that the mode asserts now sit one step later.